The drawing and chart record classes pack flags and small fields into short option words using an in-house bit-mask helper. That helper duplicates the bit-field utility in Apache POI, which these classes already depend on. We want one shared bit-field implementation so there is less duplicate code to maintain. Encoded and decoded option values must stay exactly the same.

Right now DrawingRecord builds instanceMask from 65520 and versionMask from 15 with util.BitMasks.forMask, and uses their getValue and setValue to split the options short into the upper 12 instance bits and the lower 4 version bits. OptRecord uses the same instanceMask to write the property count. DataPointRecord uses a one-bit mask on formatFlags for useExcel4Colors. The project already imports org.apache.poi.util.LittleEndian, so POI's BitField and BitFieldFactory are on the classpath. I'll switch the field types and factory calls to them and keep the mask constants and the casts to short unchanged. This is a type swap, not a rewrite, so the call sites keep the same shape.

The main risk is semantic drift. I need to confirm that util.BitMask.getValue also shifts right by the mask's lowest set bit, and that setValue returns the combined int the same way BitField does. Otherwise instance values would move. Other users of util.BitMask still need a search before the helper can go. Tests should check that the upper 12 bits and the low 4 bits decode correctly for sample shorts, that OptRecord writes its count into the instance bits, and that the DataPointRecord flag reads bit 0.